The fall-risk onboarding callback and several similar callbacks cast their receiver to an opaque type, o_2, whose meaning is unclear. They should refer to the real animation-state type, so readers and tooling can see that the float comes from a Lottie animation's progress.

Right now TestOnboardSetupCallback picks its behaviour from `which`. Case 0 expects a TestOnboardFragment and case 1 a NavController. Any other value casts `receiver` to o_2, takes getValue() as a Number and returns its float. The javadoc says the same thing in terms of o_2. That name says nothing about what the receiver is. The default branch is really reading the progress of a Lottie composition, so I am replacing o_2 with com.airbnb.lottie.compose.LottieAnimationState in the import, the cast and the doc comment.

The behaviour stays the same. getValue() must still yield a Number, and a wrong receiver type still throws ClassCastException. I will not add defensive checks. The same swap applies to every sibling callback that uses o_2: TestOnboardCallback, TestExerciseCallback, PrepareTestValueAction, CameraCallback, CustomerSupportNavAction, ReadGraphScreenAction, ProgressFractionProvider and ProgressOrDismissAction. Any remaining references to o_2 still need a search. A test should pass a LottieAnimationState whose progress is known and check that the float comes back unchanged.